Generating a support bundle misbehaves in two ways. When the destination path contains spaces or other characters that are not valid in a URI, or on Windows, opening the zip file system fails or points to the wrong place. Separately, if preparing the bundle streamer throws, the fabric8 log appender stays attached and keeps catching logs. Bundle creation should work for any valid path and leave no logging hooked up when it fails.

Right now the zip file system URI is built by appending the raw path to "jar:file:". Nothing escapes spaces, '#', '%' and similar characters, so URI.create can throw or the URI can decode to the wrong path. Backslashes and drive letters on Windows also give a malformed URI. I'd rather prefix "jar:" to the string form of supportBundleDestination.toUri(). Path.toUri() yields an absolute, properly encoded file URI, so I don't need to write my own escaping. A test should pin down that a destination whose directory name contains a space opens and writes a bundle.

In the streaming method, LogAppenders.attach is called before computing outputFileName and before createBundleStreamer. If either of those throws, the returned AutoCloseable never reaches the try-with-resources, so the appender stays attached to io.fabric8. I'll move the attach call to just before the try, after the streamer exists. The try already lists closeLoggingFabric8Actions after zipFileStreamer, so it closes first. One small gap remains: attach itself runs after the streamer is created, so if attach throws, the streamer isn't closed. That probably needs a separate look.